Every model in the app picks its backend with Api.getDefault(1). The bare 1 tells a reader nothing about which host a request goes to, and nothing stops someone from passing a wrong number by mistake. I want each call site to name the host it means, so a reader can see at a glance that these requests go to the main server. The lease consumables details model needs this for all three of its requests. Request behaviour and threading should stay exactly as they are.

Right now LeaseConsumablesDetailsModel fetches lease details, the consumables SKU and the SKU details. Each call goes through Api.getDefault(1), keeps the response unchanged with an identity map, and composes RxSchedulers.io_main() before returning. The class comment repeats the literal 1. The only problem is that the integer is a magic number. Nothing in this file says what 1 stands for.

The same pattern appears in many models across the codebase: ACTTestResultModel, CoupeModel, PasAmendModel, SystemNotificationModel, RegisterModel, ShopEvaluateModel, PEFRecordListModel and probably others. So I'll refer to a named constant, HostType.MAIN_HOST in com.elrivia.breathecloud.api, and change every call site the same way, instead of adding a local constant in each model. A per-file constant would just spread the mystery into many places. The class comment has to be updated too so it doesn't keep citing the number.

The main risk is that MAIN_HOST must hold exactly the value 1 that Api.getDefault uses now. If it differs, requests silently go to a different host. I'll check that the constant's type matches the parameter of getDefault, and I'll grep for any Api.getDefault(1) left behind. A test should confirm that Api.getDefault(HostType.MAIN_HOST) gives back the same client, with the same base URL, as the old call did. The identity maps and the io_main composition stay as they are, so presenters see the same streams as before.